The personal health record disease screen hard-codes its server addresses inline: once for loading the member's diseases, again for reloading after a delete, and once for deleting an entry. Other screens do the same, and they point at different hosts. The app therefore cannot be moved to another server or environment without editing every screen, and screens can quietly disagree about which server they talk to. All endpoints should be defined in one shared place so every screen uses the same server.

Right now PHRDiseaseActivity passes literal URL strings to jsonController. The get-member-diseases address appears twice: once in the initial load with a fresh DataLoader, and again in the success branch that reloads the list after the server confirms a delete. The delete-PHR-element address is passed to deleteHrElement together with the deleteDisease handler. The host in these literals is not the one used by the symptom screen, the disease-add paths or the registration reader, so the same logical endpoint resolves differently depending on which screen makes the call. That is the real problem: there is no single source of truth.

I could hoist the strings into private fields of this activity, but that would only fix duplication inside this one class. The delete endpoint is shared with PHRSymptomActivity, so I'll reference shared constants in AppConstants instead, using GET_MEMBER_DISEASES_URL for both the initial load and the reload and DELETE_MEMBER_PHR_ELEMENTS_URL for the delete. That means importing AppConstants here and in the symptom screen and RegistrationJsonReader, two of the other callers being converted alongside this one, along with GetDisease and DiseaseActivity. The values inside AppConstants still need a look to confirm they point at the intended server. A test should pin down that both the load and the post-delete reload pass the same URL, and that the delete uses the shared constant.